In the heart record screen, loading more results after switching to a different test time or heart type keeps the old page number. Later pages are then fetched from the wrong offset and records are skipped. The page counter for loading more should start over whenever a fresh first page is loaded.

The presenter keeps a page counter, page2, that the load-more request sends as "page" alongside heartType, uid, testTime and pageSize. Nothing in the first-page path resets it. The first-page callback in tomHeart only hands the data to mView.getData with mode 0. So after scrolling a few pages and then changing testTime or heartType, the next load-more still asks for whatever page the old query had reached. Where page2 gets advanced is probably elsewhere in this class and still needs a look.

I'll reset page2 to 2 in tomHeart's onSuccess, just before calling getData with mode 0. Once page one has arrived, the next load-more asks for page two. Resetting on success rather than when the request goes out leaves the counter alone if the first-page request fails. I'll also update the comment in the load-more method to say where the reset now happens. A test should load several pages, reload the first page with a new filter, then load more and check that "page" is 2.